The order-entry pages code calls its helpers through a static-style `OrderEntryPagesUtil` holder. Examples are `OrderEntryPagesUtil.getNameId(key, controller)` and `OrderEntryPagesUtil.toOrderEntryPageKey(filter)`. These calls read awkwardly in Kotlin. Callers should be able to call the helpers directly on the object they act on, such as a page key, a filter, the device or account settings. Behaviour must stay the same.

Today `RealLegacyOrderEntryPageList` imports `OrderEntryPagesUtil` and passes the subject as the first argument. It builds the tab name with `OrderEntryPagesUtil.getNameId(key, catalogIntegrationController)`. In `tabForPage` it maps a null-checked filter with `OrderEntryPagesUtil.toOrderEntryPageKey`. The same pattern shows up in the root-scoped class for `interestingCatalogTypes(device)`, and in `RealLegacyOrderEntryPages` for the default page key and `toLibraryFilter`. I'm turning these into top-level extension functions in the same `internal` package. Each call site then imports just the function it needs and reads as a call on the receiver, for example `key.getNameId(catalogIntegrationController)` or `checkNotNull(filter) {...}.toOrderEntryPageKey()`.

I'm keeping the package rather than moving the helpers elsewhere, so only the imports and call sites change. I'm not rewriting the helpers themselves. The landscape-long-tablet branch must still throw `IllegalStateException` with "Filter is null!" when no filter is given, and the favorites-page check stays in place. Every caller of the old holder needs updating, and any remaining Java callers probably need a look. Tests should show that name IDs, the filter-to-key mapping, the default page key and the catalog types that trigger a preload all match the previous results.